AnimPlayer currently mixes plain frame playback with bone blending and per-frame callbacks. We want it to be only a playback clock: stepping forward or backward, looping or playing once, reporting the current frame and progress. Narrowing it keeps the class easier to reason about and test.

Right now setBones stores a rest track and a frame track, and allocates matrix and delta arrays and float buffers of frames.length * 4. addFrameListener keeps a LinkedList of AnimFrameListener per frame in frameListeners, creating the list on first use. Neither is needed for stepping frames, so I am taking both public entry points off the class. The tidier option is to remove them outright. Leaving them deprecated would keep the blending and listener paths alive for a feature the player no longer owns. Anything that still calls either method has to change, and I need to track those callers down across the project. I also need to check what in this class still touches the bone state, since deltaBuffer is still rewound just above, and check the frameListeners map. Whatever becomes dead should probably go in the same pass.

In AnimPlayerTest the stepping test keeps its timing and frame assertions, so it still pins down the forward stepping. It also checks that the frame wraps to 0 with progress -0.05 after looping. The listener registration and the "3 80" check come out, and the test is renamed. The bone-blending test goes entirely. The assertArrayEquals, FloatBuffer, ArrayList and List imports become unused and are removed. The once/backward test stays as it is.